The background grid built from these line groups is drawn as plain gray with matching alpha. It should take on a green-blue tint instead, with the same brightness falloff: brightest near the centre lines, dimmer toward the outer ones, and fading out past each line's lit span. The grid should fit the rest of the scene's colour scheme rather than stand out as neutral gray.

Two loops build the grid, one for the vertical lines and one for the horizontal. Each line is a group of four vertices: a dark outer end at 2*len, two lit vertices at ±len, and a dark end on the far side. The lit value bri is 0.2f minus 0.15f*|i|/len, and today it goes through setGrayAlpha(bri, bri), so every line is neutral gray. The fix is to write the same values into the green and blue channels only, with the ends at zero, which gives a cyan-like line. The geometry and brightness curve stay as they are. This is better than a separate tint pass because the per-vertex values already encode the fade.

Red and alpha are no longer written here, so I need to check what the builder keeps for them. The ends probably only fade if the grid is blended additively or otherwise treats a zero colour as invisible, and that needs confirming. The comment about zero-alpha ends becomes stale and should be reworded. A check should confirm the lit vertices carry bri in green and blue and the ends go to zero.